The view binding classes, including the one for the video cover layout, look up their child views through a project-local helper called ViewLookup. They do not use the standard lookup that ships with the AndroidX view binding library, which they already import for the ViewBinding interface. Some classes even call a differently named method, findChildView. This inconsistency makes the bindings harder to maintain and ties them to an in-house utility. The bindings should resolve child views through the library's own lookup, with the same behaviour on missing or mistyped ids.

In this binding's bind method, each id is looked up with ViewLookup.findChildViewById against rootView. The ids are block_bg, cover_logo, cover_teacher_name, cover_time, cover_title and line. Each result is cast to its declared type: LinearLayout, ImageView or TextView. A null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency. The only thing tying it to the local helper is the import and the six call sites.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, keeping the explicit casts and the null-check-then-break structure. That way the missing-id reporting and the ClassCastException behaviour for a wrong view type stay as the comment describes. I could keep ViewLookup and make it delegate to the library, but that still leaves a second name for the same thing. Replacing the import keeps one lookup path across all bindings. The other binding classes need the same treatment: the latest-episode bubble, the video top bar, the food select activity and the pay order detail item. The food select one calls ViewLookup.findChildView rather than findChildViewById, so its call sites need renaming as well as re-pointing. After that, ViewLookup probably has no callers left, but that still needs checking before it is deleted.

A test should inflate the video cover layout and check that bind returns non-null fields for every id. It should also check that a layout with one id removed still fails through the missingId path, and that a layout declaring the wrong view type for block_bg still throws ClassCastException.